If the splash screen is closed while a delayed gallery launch is still pending, the launch goes ahead anyway, opening the gallery after the user has left or the activity has been destroyed. Leaving the splash screen should cancel any pending launch.

Right now the splash activity creates a new local `Timer` in two places. One is the offline branch in `onCreate`. The other is `onInterstitialDisplay`, after `InterstitialAd.display(this)`. Each timer schedules a `TimerTask` that probably starts the gallery. Nothing keeps a reference to these timers, so `onDestroy` has no way to stop them. A task scheduled before the screen goes away still fires, on a dead activity.

I'll make the timer a single final field and schedule both tasks on it. In `onDestroy` I call `timer.cancel()` after `bannerAd.destroy()` and before `super.onDestroy()`. That drops any pending task and ends the timer thread. One timer also means one thread per activity instead of one per call.

A cancelled timer throws if something schedules on it later. Nothing should schedule after `onDestroy`, but any other callers of `onInterstitialDisplay` still need a look. A test should destroy the activity inside the delay and check that the gallery is not launched.